When the person center fetches model info and prices for a list of product ids, the last product ends up with the previous product's data. If only one id is fetched, nothing is stored at all. Every product, including the last one, should get the info and price that came back for its own id.

Cases 7 and 8 of the response handler fetch one id at a time, walking through id_list with currentIndex. Each response should be stored in aa_infor or aa_price under the id it was requested for. Today the put happens only inside the "not last yet" branch. After incrementing, if the new index is the last one, the code also puts the current response under the last id, before that id's request has even come back. When the last response arrives, the else branch does not store it; it resets currentIndex and moves on to the Gson step. So the final id keeps its neighbour's data. With a single id, the else branch runs straight away and the map stays empty.

The fix is to store the response under id_list.get(currentIndex) once, before the branch, and drop the early put. Each response then lands under the id it was requested for. The same mistake appears in both cases, so both need it. An empty id_list would throw on get, but that path probably never starts with no ids; it is worth checking. A test should use two or three ids that each return different data and confirm every id maps to its own result. It should also check that a single id gets stored.